On the reservations screen, the "upcoming reservation" card only fills in when the member has at least two reservations. A member with exactly one booking sees an empty card even though that booking is their next one. A member with no reservations at all gets a "Connection Fail" message instead of an empty list, because the screen treats the empty result as an error. The card should show the first reservation whenever there is one. An empty reservation list should load normally, with the member still signed in.

When the session status is exactly "YES", the background parse takes the "reservation" array. It adds entries from index 1 onward to reservedList and reads index 0 into the f_ fields for the upcoming card. Afterwards the UI side fills the card only when reservedList.size() > 0. Because reservedList leaves out the first entry, the card needs at least two reservations to be filled, so a single booking leaves it blank. When the array is empty, getJSONObject(0) throws. The generic catch then sets status to false with "Connection Fail", so is_login is never set and a member with no bookings appears to have a connection problem.

I'll keep the parsed array in a field, reservationArray, and guard the index-0 read with a check that the length is greater than 0. The rest of the success path then still runs: jsonStr is stored and is_login becomes true. On the UI side the card condition becomes reservationArray.length() > 0 in place of reservedList.size(). I could fill the card from reservedList instead, but that list deliberately leaves out the latest item, which is correct for the rows below the card. So the array is the honest count. reservationArray is only assigned on the "YES" path, and the card check sits inside if(is_login). I still need to confirm that is_login cannot be true from some other path while reservationArray is null.

A test should book reservations, open the reservations fragment, and check that the card shows the first one's facility name, date, court and time. A test for one reservation and a test for none would pin down the edge cases.